When the system recreates a ViewPager screen, for example after a rotation or process death, the pages come back wrong. The restored page fragments lose their content, and the text shown no longer matches the data behind it. The stickers game's profile pager is one affected screen. After recreation the visible profile name should still match the profile the adapter holds, so players can trust what they are matching against.

The stickers game test builds a fresh StickersGamePlayActivity and goes straight to the other profile page. It never exercises recreation, so it cannot catch pages that restore badly. The likely cause is that a FragmentStatePagerAdapter-style adapter, here UserProfileInfoPageAdapter, restores its fragments from saved state. Those restored instances probably never receive the profile they should show, because the new adapter hands its data only to fragments it creates itself. I still need to check how UserProfileInfoPageAdapter and the page fragment receive their UserProfile. The fix most likely belongs in the adapter or fragment, so that restored pages bind their data. Patching the activity to rebuild the adapter would only hide the problem.

In the test I keep the ActivityController, call recreate(), and take the recreated activity from the controller. After selecting the non-target page, I assert that the FacebookFirstName property of getUserProfile(other) equals the tv_name text in getItem(other)'s view. That ties what is on screen to the adapter's data. The same recreation check is worth repeating on the other pager screens: composer quotes, user picker, tutorial, quiz, Messenger reply, and daily ideas. Those screens probably share the same adapter pattern.